Saving a user through the user jobs must keep working once the user table service names its user-saving method `saveUser` instead of `save`. Both save paths should store the user for the operator and give back the service's return code and information.

Both save paths in `UserServiceImpl` call `tSysUserService.save(userBean, userBean.getOperatorCode())`. In the first path, a return code of "0" makes it copy `rs.getSystem_no()` into the bean's kind code. The second path copies the return code and return info into `userRs`. The user-saving method on the table service is being renamed to `saveUser`. Probably the bare name `save` is ambiguous or clashes with a generic save inherited from a base service. Keeping an overload called `save` would leave calls at risk of landing on the wrong method. So I point both call sites at the new name and keep the arguments and result handling exactly as they are.

Any other caller of the old two-argument `save` still needs a look, because it would no longer compile or could bind to something else. A test should drive both save paths as a logged-in operator, the same way the new role and position job tests do. It should check that the user row is stored, that "0" comes back, that the kind code is filled from the system number, and that a duplicate user is refused.